The builder setters on the meeting message types carry numeric suffixes, for example setMessageType2, setPtRequest2, setEventType3 and setRequestId3. The suffix differs from class to class and matches no field. Callers have to remember which number goes with which builder, and this makes request-building code hard to read and easy to get wrong. The setters should use the plain field names so call sites read naturally and consistently.

Today MeetingMessage.MeetingMessageBuilder exposes setMessageType2, setPtRequest2, setMeetingRequest2 and setEncryptedMessage2. Each one calls copyOnWrite and then forwards to the instance setter of the same base name. The suffix serves no purpose, and in PtMessage and MeetingControl it is sometimes 3 instead of 2, which is unclear and inconsistent. I'll drop the suffixes in this builder and rename the matching builders in PtMessage, MeetingControl and MeetingEvent2 the same way. The bodies stay as they are: copyOnWrite, delegate, return this. Adding unsuffixed aliases would leave two names for every setter, so a clean rename is better.

A rename breaks every call site at compile time, so ZrcRequestSender and ZRConnector need updating. I also need to grep the rest of the project for any remaining suffixed setter. Overloads are a risk: if a builder already has a plain setX taking a built message, a new setX taking a builder must still resolve unambiguously, and that needs a look in each class. Behaviour should not change. A test should build a PT request and a meeting request, plus the encrypted path in ZRConnector, and check that message_type and the payload fields are set exactly as before.